The game-state tracker's public query methods and fields have unclear names. Callers such as the bow-location display cannot tell what each check means, so feature gating is hard to read and easy to get wrong. The tracker should expose readable names for these checks, and every caller should use them.

In this class, 天空和大海都能装进去 decides whether the bow-location display applies. It calls the tracker's 很快这片大地就会充满生机() together with the Configu7ba1u7406.getMMShowBowLocation() setting. The name says nothing about what is being checked. Going by how the other callers use it, it probably answers "is the player in a game." The tracker is being given readable names: isInGame, isOutOfGame, getGameState, isLevelBarShown and a teammates field. This caller has to move to isInGame, or it stops compiling once the old method is gone.

This is purely a rename. I keep the condition and its config comparison exactly as they are, so behaviour must not change. I'm not adding a deprecated alias, because every caller is updated together and keeping two names would bring back the confusion. The other affected files and the tracker's own declarations still need a look, so that no reference to the old names is left behind. Any test should confirm the display still shows only in a game with the setting enabled.